When a backup covers several files, the reported result only reflects the last file processed, so an earlier file that failed to store or send can still end in a reported success. The result should be success only when every file succeeds; any single failure should report failure, and the no-files case should stay a failure. Separately, if copying a backup file into its temporary file fails partway, the source and destination file streams are left open. They should always be released, whether the copy finishes or throws.

In startBackUp, the loop over backupHandler.getFileUriPaths() assigns the return value of storeBackupData to backUpResult on every pass. The existing comment already admits that this overwrites earlier results. A run where the first file returns 1 and the second returns 0 therefore reports 0, and the caller believes a backup succeeded when part of it is missing. I want any non-zero result to stick. I could break out of the loop on the first failure, but that changes behaviour for the files that follow, which would still be stored and sent today. So I keep iterating, record a failure in a local flag, and force backUpResult to 1 once the loop ends. If there are no files, the loop never runs, and the comment says the result stays 1, so that case is unchanged. An exception that escapes the loop still goes to the existing catch.

In storeBackupData, the FileInputStream and the output stream are closed only on the normal path. The comment above them notes that failures land in the catch that returns 1. If read, write or encryptStream throws, both underlying file handles stay open. I wrap the work in nested try/finally blocks: an outer one that closes input, and an inner one that closes the raw FileOutputStream. I create the raw FileOutputStream as its own variable, fileOutput, before deciding whether to wrap it with SmartSwitchBackupRestoreHelper.encryptStream. That way it is closed even if constructing the wrapper throws.

I keep the explicit input.close() and output.close() before sendBackupFileToSmartSwitch. The comment explains that closing the wrapping stream pushes any bytes it still holds into tempFile before the file is shared, and the finally blocks, which close only the raw streams, would not do that. This means the streams are closed a second time in the finally blocks. A second close on a FileInputStream or FileOutputStream should do nothing, so that is acceptable. Whether a second close on the encrypted wrapper matters doesn't arise, because the finally blocks only close the raw streams.

Tests should check three backup results. Several files where an early one fails and the last succeeds must report 1. All files succeeding must report 0. An empty path list must report 1. For storeBackupData, a test should make the read or the encryption step throw and confirm that the method returns 1 and that both file streams have been closed.